BitmapRequestListener cannot be handed to Glide's standard listener API, because it implements an interface with unclear single-letter callbacks instead of Glide's RequestListener. Callers that load a bitmap, for example from a Uri, need to pass it directly as a RequestListener<Bitmap>. Failure and bitmap-ready behaviour, including the optional new-thread delivery, must stay as it is.

Right now BitmapRequestListener implements b.b.a.g.g_2<Bitmap>. Its two overloaded a(...) methods take an h_2<Bitmap> target. The failure overload calls onFailed() with no arguments and returns false. The success overload hands the bitmap to onBitmapReady, on a new thread when enabled is set. The request classes around it, GlideRequest and GlideRequests, are moving to Glide's named API, RequestBuilder and RequestManager. There, addListener and listener expect a RequestListener. The g_2 type no longer fits those signatures, so the listener has to implement RequestListener<Bitmap> itself, with onLoadFailed and onResourceReady taking a Target<Bitmap>.

I'd rather change the class in place than wrap it in an adapter. Subclasses only supply onFailed and onBitmapReady, so they should keep compiling. The exception, model and target stay dropped, and the enabled/new-thread path is left untouched. DrawableRequestListener gets the same treatment. Any code that calls the old a(...) methods directly still needs a look.

A test should pin down three things. A failed load calls onFailed once and returns false. A successful load delivers the same bitmap to onBitmapReady. With enabled set, that delivery happens off the calling thread.